The view model's camera-facing flag is named `showTips`, and the catalog list is named `scanResults`. Neither name says what the state holds, so readers of the device panel and catalog code are misled. The state needs names that match its purpose, and behaviour must not change.

In the device panel, the boolean that picks front versus back camera is read from `vm.showTips`. That value feeds the `frontCamera` local next to the `AndroidView`, and it also decides whether the settings row shows "Front camera" or "Back camera". The name suggests a tips toggle, which invites misuse. The catalog loader has the same problem: it writes the fetched "items" array into `scanResults`. I am renaming the fields in `ControlViewModel` to `frontCamera` and `catalogItems`. The initial values stay as they are: `Boolean.TRUE` and an empty list.

This is a pure rename, so every reader and writer has to move with it. That covers both reads in this panel, the catalog writer, and probably the camera option's click handler and any catalog list UI, which I still need to check. The build will catch any reference I miss. A test should confirm the camera label still defaults to "Front camera" and still toggles, and that the catalog items still populate.